The write-parameters path no longer matches ParameterReadResponse: it still builds its acknowledgment from the old per-parameter status type. This handler needs to build its reply with the response's current entry type, so the code compiles again and writes are still acknowledged.

For a WriteParameterValuesRequest, the task pushes each value to caseController.updateParameter as a BOOL. It then builds one ParameterReadResponse.ParameterStatus per written parameter, holding the parameterId and a status of 0. It copies that list into an array, wraps it in new ParameterReadResponse(0, writeRequest.parameters.length, ...) and dispatches it. ParameterReadResponse now probably names its nested per-parameter entry Item, with the same (id, status) constructor, so the old references break. The smallest fix is to switch the list, the element construction and the array type to ParameterReadResponse.Item and keep the arguments unchanged. I don't want an alias type or a separate write-response class; the reply shape is already right.

An empty write still yields an empty array with a count of 0. Other users of ParameterStatus across the project still need a look. A test should write parameters through the demo connection. It should assert that the reply is a ParameterReadResponse with one entry per written id, each with status 0.